The application status screen breaks when the backend leaves out optional data. If the action-details response has no e-sign success details, the action list is set up but the loading shimmer never stops. If the cross-sell loan card gets no disbursed amount or EMI amount, it crashes. Tokens whose payload uses URL-safe Base64 characters fail to decode, so the user's reference number never updates. The "server error" toast on a failed request can also crash if the fragment has already detached. The screen should degrade gracefully in all of these cases instead.

In the action-details callback, the code reads getEsignSuccessDetails() straight from the response. It passes that value into the ActionDetailsAdapter constructor, then chains getEsignDocCategory(), getEsignDocType() and getEsignTypeKey() off it in updateCategoryDetails. When the details are null, a NullPointerException is thrown after setAdapter but before shimmerEffect(false). The existing comment says the exception is caught further down, so the shimmer keeps running. The comment I am adding says the adapter takes these details as non-null, and I want to keep that guarantee. So I'll resolve the value once: the response's details if present, otherwise a fresh ActionDetailsModel.Data.EsignSuccessDetails. That single local goes to both the constructor and updateCategoryDetails. It probably relies on EsignSuccessDetails having a no-arg constructor, which I still need to confirm. The adapter then gets null category, type and key values from an empty object. How it handles those needs a look, but at least the shimmer stops.

In showLoanDetails, loan amount and processing fee are already null-checked. The disbursed amount and EMI amount are unboxed with doubleValue() directly. Both branches of the COND_APPROVED check call getAmountDisbursed().doubleValue(). I'll put a null check on the disbursed amount ahead of the status check and show " - " when it is missing. The status comparison stays as it is. getStatus() itself could still be null, and I'm not changing that here. The EMI line gets the same treatment: when the EMI is present it keeps the existing "<formatted EMI>*<tenure>" text, and otherwise it shows " - ". The Javadoc currently says only two amounts are checked, so it has to change to say every amount is null-checked before unboxing.

The token payload is decoded with Base64.decode and flags 0, which is standard Base64. JWT segments use the URL-safe alphabet. When a segment contains '-' or '_', decode throws and reference_number is never read. I could switch to Base64.URL_SAFE. Instead I'll map '-' to '+' and '_' to '/' before decoding, which leaves the flag handling exactly as it is. I am assuming android.util.Base64 copes with the missing padding here, and that is worth verifying. The KITKAT guard around StandardCharsets stays.

Both onRequestFailed handlers call the Fragment's getString. That throws if the fragment is no longer attached when a late failure arrives. Using mcontext.getString avoids depending on attachment, since ConstantUtils.showToast already takes mcontext. Whether mcontext can itself outlive the fragment in a harmful way is worth checking separately.

Nothing else in the file needs to change. The adapter's contract is unchanged, and it only ever receives a non-null object now.

Tests should cover an action-details response with the e-sign details missing: the adapter is set, updateCategoryDetails runs, and the shimmer stops. For the cross-sell flow, a transaction with a null disbursed amount under both COND_APPROVED and other statuses should show " - ", and a null EMI amount should show " - ". With an EMI of 2500 and tenure 12 the card should still show the formatted EMI followed by "*12". A token whose payload segment contains '-' or '_' should yield the correct reference_number. A failed request should show the server_error toast from mcontext.